After a playlist import, nothing records how it went. The playlist has no last-refresh time, no channel, movie, series or programme counts, no duration, and no error message when an import fails. Users and the settings screen need to see when a playlist was last refreshed, what it holds, and why a refresh failed.

Today PlaylistDao only deletes playlists by id. It has no way to write back the result of an import, so the importer's outcome is lost. I want one write for success that sets lastRefreshAt, the four counts and importDurationMs in a single UPDATE. It also resets lastRefreshError to NULL, so a stale failure message doesn't linger after a good run. A failure gets its own write that touches only lastRefreshError. The earlier content, counts and refresh time stay in place, so the user still sees what was loaded before. I prefer this over one method with nullable parameters, because each case clearly says what it changes.

The importer probably also reports the provider's account status. The playlists table has no column for it, so updateAccountStatus stays a documented no-op and nothing is stored. Tests should check three things: a success clears a previous error, a failure leaves the counts and lastRefreshAt as they were, and an id with no playlist row changes nothing.